The web-of-trust tab lists trusted people, but the app offers no way to reach the trust map: its screen exists, yet no route leads to it and nothing on the trust tab opens it. Users want a "Trust map" button on the trust tab that opens the map. The map should show its header and its layer and filter chips, and its floating button should open the web-cache panel. That way the graph view is actually usable from the app.

NavHostContent keeps a ROUTES table in insertion order, and a route's index is its body's kind. The switch dispatches on that index, so "feed_dashboard" at index 27 calls FeedDashboardRoute.dashboardRoute. Nothing maps to the trust map, so the trust tab's new button has no destination. I append "wot/map" as the last entry and handle it at case 28. Appending keeps every existing index stable, whereas inserting it next to "wot" would shift every later kind and break the dispatch. The case body only calls TrustMapRoute.route(router, composer, 0). That route owns the map's remembered states and pulls the resolver, feed repository, Nostr service, direct-message manager and toast manager from the service registry, so the nav host needs no new constructor arguments. The route also needs the router so the map can open "profile/{pubkey}".

On the wot side, wotRoute passes a second callback that navigates to "wot/map". wotScreen gains an onOpenMap parameter that defaults to a no-op, so other callers still compile, and it shows a "Trust map" TextButton under the title. A Robolectric test should start NavHostContent on "wot" and click "Trust map". It should then assert that the current destination route is exactly "wot/map" and that "Trust map" and "Everyone" are on screen. Finally it should click the "About your web" floating button and check that "Show me on the map" appears.